The item spacing in the background picker grid of BackgroundRightFragment2 is lopsided. The decoration treats items in groups of four, so the doubled outer gaps fall on the wrong items. Every row should have a doubled left gap on its first item and a doubled right gap on its last.

Right now getItemOffsets in the decoration switches on itemPosition % 4. Case 0 gets a left of spacing * 2, case 3 gets a right of spacing * 2, and the middle cases get plain spacing on both sides. The grid probably lays items out three per row, given that the wanted groups are one per column. If so, the cycle of four drifts against the rows. Position 3 starts a new row but gets plain spacing on the left, and the doubled gaps land on items in the middle of rows. That makes the columns uneven.

My fix is to switch on itemPosition % 3. Case 0 keeps the doubled left, case 1 keeps plain spacing, and case 2 takes the doubled right, so the separate case 3 goes away. outRect.top stays at spacing * 2. I'm hardcoding 3 rather than reading the span count from the layout manager. That assumes the column count is fixed, so I still need to check that the GridLayoutManager really uses three spans, because a mismatch brings back the same skew. A test should pin down that with spacing 10, position 3 gets left 20 and right 10, and position 5 gets left 10 and right 20.